SyncSession's public surface is out of step with the builder it feeds. SyncBuilder's configuration blocks are moving to plain function parameters, but the session's configure block still uses receiver lambdas. The profile name is also only available through a getter-style method, not a Kotlin property. Callers, such as the admin status handler reading the logged-in profile, should get consistent, idiomatic access.

Right now both the primary constructor and the name-plus-configure convenience constructor take `SyncBuilder.() -> Unit`. `getProfileName()` is a plain function returning `profile.id`. SyncBuilder's own blocks (`configureApplications`, `addApplication`, `addPhoneNumber`, …) are becoming `(X) -> Unit`. Leaving the session on a receiver lambda would mix two calling styles at the entry point. So I'm changing both constructors to `((SyncBuilder) -> Unit)?` and keeping null as the default and the "no configuration" case.

Wherever the session invokes `configure` still needs a look to confirm it compiles against the plain function type. Any Kotlin caller whose block relied on an implicit `this` has to switch to the explicit parameter.

For the name, I'm replacing the method with a `profileName` property whose getter returns `profile.id`. Java callers still see `getProfileName()`. Kotlin callers such as AdminHandler move to `loggedInProfile?.profileName`.

A test should pin down two things. First, `profileName` equals `profile.id`. Second, the convenience constructor leaves clock, listener and change callback null while still passing its configure block through.